The parcelable model classes use helpers with unclear names for writing optional fields and for their shared creator, so nobody can tell what ends up in the parcel. ItemListing calls `se2.s` for its nullable integers and gets its CREATOR from `wh1(10)`. I want ItemListing's parceling to read plainly, with the same byte layout as today, so existing read logic and round-trips keep working. Its sibling models need the same cleanup.

In `writeToParcel`, ItemListing writes a single 0 for each null `id`, `contentItemId`, `quantity` and `soldQuantity`. For a present value it calls `se2.s(out, 1, value)`. I take that call to write the flag 1 and then the int, since the creator probably reads a flag and then the value. It is still worth confirming `se2.s` before replacing it. If it writes exactly that, the explicit form is `out.writeInt(1); out.writeInt(value)`, and the layout does not change. A present value of zero must still produce 1 then 0. Only null collapses to a single 0.

I'm not keeping a renamed helper. Two inline `writeInt` calls say exactly what goes on the wire, and the same pattern lands in Like, SaleOrder, ActiveTransaction, Creator and ItemV2ResponseModel. Those models also inline the boolean variant of `se2.r` as 1 and then 1 or 0. The shared creator keeps its type-selector argument, 10 for ItemListing. Only the class name changes to one that reads as a multi-type creator, so its dispatch on that index must still map 10 to ItemListing. The strings, `saleOrder` and `discount` branches stay as they are. The matching `wh1` import goes, and `se2` can be dropped once nothing else still uses it. A test should round-trip ItemListing through a Parcel with all nullable ints null, with zeros, and with other values, and check that every field survives.